The account helper's login and third-party bind-check entry points are being widened to take more options. The login screen still calls the short forms, so it will stop building once those go. The screen should keep working exactly as today: username/password login, plus bind checks for platforms 2 and 3, whether the user was already authorised or has just authorised. None of the new options should be turned on here, because this plain login screen needs none of the extra behaviour.

Today `LoginActivity` calls `AccountUtils.login(this, username, password, loginResult)` once it has checked that both fields are non-empty. It calls `AccountUtils.checkBind(LoginActivity.this, user, platform, loginResult)` in four places: platform 2 and platform 3, each with an existing open user from `MFSnsUtil.getOpenUser` or with the user handed back by the auth listener. The progress bar is shown before the password request and before the two already-authorised bind checks (the auth-listener paths hide it instead), and the comment says both `onFailure` and `onSuccess` in `loginResult` hide it again. That contract has to survive.

The helper's signatures are growing. `login` gains a slot right after the context and three trailing ones. `checkBind` gains five trailing arguments. The cleanest fix is to move every call site to the full forms and pass neutral values: null for the slot after the context, false for the flags, null for the object slots. I could keep thin short overloads inside `AccountUtils` instead, but that helper is being reworked, so I'd rather not depend on shims there. What each new slot means is still worth a careful look in `AccountUtils`, so I can confirm that false and null really mean "behave as before". In particular, I need to be sure a null second argument to `login` is tolerated and not dereferenced.

The argument order matters most, because several slots share the type boolean or nullable object. A swapped flag would compile and quietly change behaviour. A test should pin down four things: password login still reaches `loginResult` and hides the progress bar, an empty field still shows the toast without any request, and bind checks for platforms 2 and 3 still fire in both the authorised and freshly authorised paths.